The members injector for PodcastCategoryDetailFragment sets the fragment's Android injector through an unclear call, dagger.android.support.e_2.a. Other fragment injectors need the same fix. That first injection step should go through a readable, named Dagger entry point. Then the injection order is easy to follow and it is clear which base-class field is being set.

Right now injectMembers in PodcastCategoryDetailFragment_MembersInjector starts by calling dagger.android.support.e_2.a with the instance and androidInjectorProvider.get(). The view-model factory then goes in through BaseFragment_MembersInjector.injectViewModelFactory, and the fragment's own fields follow. Nobody can tell from the name e_2.a that this sets DaggerFragment's androidInjector field. I'm replacing it with DaggerFragment_MembersInjector.injectAndroidInjector and importing that class. This matches how the base-class step is already written, with the injector for the class that owns the field. The sibling injectors for LiveTvFragment, PodcastCategoriesFragment and ProgramListFragment get the same call.

The order stays the same: the Android injector first, then the base factory, then subclass members. The provider argument doesn't change either. I still need to check that the support DaggerFragment_MembersInjector is on the classpath with that static method and parameter type. A test should build the fragment's injector with stub providers, run injectMembers, and check that androidInjector and the view-model factory are both set.